The classes in the com.zallador.cis.server.util package, SelectableLine among them, are indented with tabs, while the wanted style is four spaces. The mixed style makes diffs noisy and the code render unevenly across editors. These files should be reindented to spaces, with no change in behaviour.

SelectableLine is small. It has a protected m_selected flag, getSelected and setSelected accessors, and an empty reactOnContextMenuRequest hook that subclasses override to open their menu. Every indented line in it uses tabs. The same holds for the related classes in the package: BUTTONLISTItem, NODEInfo, OPTIONInfo and ValidValueLine. The job is purely about whitespace. I replace each tab level with four spaces and leave every token, comment and blank line where it is.

I am not tempted to tidy anything else along the way, such as visibility or the empty hook. Mixing real edits into a whitespace pass would hide them from review. The other files in the package get the same treatment so the package ends up consistent.

No test is needed beyond the existing build and tests still passing. A whitespace-insensitive comparison of each file should come up empty, which confirms nothing but indentation moved.